Recycler row types across the card and transaction screens are hard-coded integers, repeated in holders and in model classes. This makes it easy to reuse a number by accident, or to let a holder and its model drift apart. The values should be defined once, in one shared named place.

Right now CreditCardExtrasHolder returns 6 from getViewType(), and StatementInfoResponse returns the same 6 from getRecyclerType(). The ab_recycler adapter matches a model to a holder only when those two numbers are equal. The same pairing exists elsewhere: 1 for the transaction list rows, 2 for credit card transaction info, 4 and 5 for saved cards and cards, 9 for IBAN info, 14 for the card menu, 16 for the button row. Comments already warn that these values must stay distinct, and that warning is the only guard. I'll put every value in a single shared ItemHolderType holder of named Int constants. Then each holder and its model reference the same name, and any collision shows up in one place.

The constants have to stay plain Ints with the existing values, not a Kotlin enum. The interfaces return Int, and the adapter probably depends on those exact numbers. Every holder/model pair has to switch together, so I'm updating the other holders and models in the same pass. A test should check that each holder's getViewType() equals its model's getRecyclerType(), and that distinct row types keep distinct values.